Registering or unregistering ChangeMinimumAltitude listeners from several threads at the same time is not reliable. Listeners can end up registered twice, or the list can be corrupted during a concurrent update. Registration and removal should behave correctly under concurrent use, the same way as in the sibling Thing implementations.

Right now registerListener lazily sets up the model listener when `listeners` is null. It then does a contains check followed by an add on that shared list, with nothing guarding the pair. unregisterListener does the same with contains and remove. Two threads can both pass the contains check and both add, so the list holds duplicates. Depending on what kind of list `listeners` is, which I still need to check, concurrent mutation could also corrupt it.

My plan is to wrap each check-then-act pair in a synchronized block on `listeners`. The sibling impls (ChangeRadius, ChangeLocation, ChangeMaximumAltitude and others) are taking exactly this approach, so the code stays consistent. The null check and setupModelListener call stay outside the lock and are still racy. Any code that iterates `listeners` to notify probably also needs to hold the same monitor, and I should look at that. A test should register the same listener concurrently from many threads and assert that the list holds exactly one copy, then unregister it concurrently and assert the list is empty.